Several activities, this evaluate-detail screen among them, use private helper names such as onSettle and onCountFinish that have nothing to do with what the helpers do. Here, one sets up the toolbar and the other opens the image picker. The names mislead anyone reading initActivity or the click handlers. The helpers should be renamed to match their real work, with no change in behaviour.

In this activity, initActivity calls onDestroyView2 and then onSettle, which sets the toolbar title, sets the right-hand text and makes that button visible, and then calls initView. The picture adapter's item click calls onCountFinish only when the item equals ADD_PIC_TAG. That method builds a PermissionManager request, which probably leads to the image picker. Neither name says any of this, and the same misleading names turn up in the sibling activities with different bodies, which makes it worse. I'll rename them to initPageToolbar and requestPickImages. That matches the naming used for the toolbar helpers in the other activities being renamed along with this one.

This is a pure rename, so the call order stays the same: the immersion bar still comes before the toolbar setup, and the ADD_PIC_TAG guard stays. Both methods are private, so only the call sites in this file need updating. I should still check for any reflection or comments that refer to the old names. A test would confirm that the toolbar text is set and that only the add tile triggers the permission request.